The push service holds its token-refresh dependency as an AppConfig, builds it as an AppConfig in onCreate, and then uses it in onNewToken as though it were the interactor that sends a refreshed push token to the backend. The declared type says nothing about that role. The service also implements and stores the wrong component-manager types, so it does not fit Hilt's service component contract. The service should hold a properly typed token-refresh interactor and use Hilt's service component manager, so that token refresh and service injection line up with how the rest of the app wires its components.

At present the fcmTokenRefreshInteractor field and the local copy in onNewToken are both typed AppConfig. In the injection path inside onCreate, the code also builds an AppConfig from apiClient, deviceRepository, encoder, appConfig, errorLogger and scope1, which means a config type is doing the job of the refresh interactor. In onNewToken the token is null-checked with getClass(), the field is read into a local, and if it is non-null the refresh is launched as a coroutine without waiting. The class implements a ComponentManager imported from unnamed and keeps a volatile ServiceComponentManager, also from unnamed.

I am introducing a dedicated FcmTokenRefreshInteractor that holds the API client, device repository, encoder, settings store, error logger and coroutine scope. The field, the local in onNewToken and the construction in onCreate all switch to it. Its constructor takes the same six arguments in the same order, so the call site only changes its type name. I am not keeping AppConfig and just renaming the field, because AppConfig is also a real constructor argument here: it would have to be a parameter and the result at once, which is confusing. For the component side, the service implements the ComponentManager interface nested in ServiceComponent and stores Hilt's own ServiceComponentManager from dagger.hilt.android.internal.managers. The unnamed ComponentManager is now an activity-level manager class, so a service has no business implementing it.

The rest of the wiring has to come along with this. ServiceComponent and its Builder, ServiceEntryPoint on the singleton side, and any other place that built or referenced the old AppConfig-as-interactor probably still need a look. A null token still has to throw before anything is launched. The comment about the interactor being assigned last, which leaves it uninitialized until onCreate finishes, stays true. A test should pin down three things: onNewToken with a null token throws, onNewToken before injection does nothing, and after onCreate the field is an FcmTokenRefreshInteractor holding the injected collaborators.